In DateEntryDialog, the helper that XORs characters with a repeating five-value key uses misleading names: the loop value is called `flag` although it is the key, and the parameter name suggests a specific kind of message. Clearer names are wanted, with exactly the same behaviour.

`decodeString` walks the character array and picks a value from `j % 5` (107, 2, 2, 103, 89). It XORs each character with that value in place and, per its comment, interns the result. The local holding that value is called `flag`, which reads like a boolean switch rather than the key the method's own comment describes. The parameter `eMsgChars` is also oddly specific for a general char array. I rename them to `key` and `chars`. `cArr` still aliases the input array, so the in-place mutation stays exactly as it is.

I could pull these near-identical routines into one shared helper, since FilterToolBar, Messages, HeaderRenderer and MatchNavigator have the same shape. But their key values differ (for example 30 in Messages and 80 in MatchNavigator), so merging them would be a larger change than a naming cleanup. Instead I apply matching renames there, such as `fLen` to `keyIndex`. A test should pin down that the output matches the current output for the same input, including an empty array.